The dialog for adding a filter still casts every findViewById result to its view type: the spinner, the OK and Cancel buttons, and the text field. These casts are redundant with the current generic findViewById and add noise. Lint probably flags them as well. The dialog should read cleanly with no change in behaviour. The same cleanup is going through the other screens too.

In the dialog's view setup, sAdd, btnOk, btnCancel and etFilter are each assigned from v.findViewById with an explicit cast to Spinner, Button or EditText. findViewById is now generic, so the target type of the assignment already fixes the return type and the casts add nothing. I'll drop them and keep the declared types. That way inference still lands on the same classes, and a wrong layout type would still fail at runtime the same way. Everything else stays as it is. That includes the adapter setup, the prompt, the item-selected listener, and the getArguments() lookup, which assumes the arguments were set before the dialog is shown.

This is one piece of a wider pass. FilterFragment, DialogAuthorization and MainActivity get the same cast removal. It relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but it's worth confirming. No new test is needed. A build plus opening the dialog and checking that the spinner, buttons and text field still bind is enough.